The shared helpers are being renamed and moved, so the library loader no longer builds. FileUtil now exposes closeQuietly and getAppDirPath in place of safeClose and getDirPath, and ThreadUtils is now a Kotlin object reached through INSTANCE instead of Companion. The loader needs to be moved onto the new names with its behaviour unchanged, so that the .so extraction and loading path compiles and works as before.

Today the loader calls FileUtil.safeClose on the output and input streams in the finally block that follows extraction. It builds both entries of libDirs with FileUtil.getDirPath, using SoConfig.FINAL_LIB_NAME for one and SoConfig.getAssetsLibName() for the other. It also reaches the executor for the background CRC calculation through ThreadUtils.Companion.getExecutor(). The helpers are being renamed across the project: SoLibraryManager, StorageUtils and ImageLoader are moving to getAppDirPath, addTrailingSeparator and a ThreadUtils object in the same way. If this file is left on the old names it breaks the build. Keeping aliases for the old names would avoid that, but it would leave two spellings of every helper. I would rather switch callers to the new names directly.

The change is rename-only. closeQuietly has to stay null-tolerant and swallow close errors, because the finally block passes streams that may still be null. The zipFile close stays as it is. The order of libDirs matters: libDirs[1] depends on updateAssetsLibName() running first, and that ordering stays unchanged. I still need to confirm that the ThreadUtils used here really exposes getExecutor through INSTANCE. A test should check that the resolved lib directories and the extracted file paths match the earlier results, and that loading with checkCrc still schedules the CRC work on the executor.